The Excel parsing component carries needless clutter. `getCellContent` has a long branch for formula cells that ends up doing the same thing as the plain path. Two catch blocks hold identical error handling. A local `fieldType` is declared and never used, and imports for `CellType` and `FormulaCell` exist only for that branch. Please trim this so cell reading stays the same: every cell, formula cells included, still yields its trimmed displayed contents. The code should be easier to read and keep in line with `ParseExcelComponent`.

Today `getCellContent` checks whether the cell type is one of the five formula kinds, including `FORMULA_ERROR`. If it is, it casts to `FormulaCell` and returns `getContents().trim()` inside a try that rethrows any exception as a `RuntimeException` built from the message only. Otherwise it returns `cell.getContents().trim()`. Both paths call the same `getContents` on the same object, so the cast and type checks add nothing. For a formula cell the displayed contents are already the computed result. I can collapse the method to the single return and keep a comment saying that formula cells come back as their computed value.

One small difference: an unexpected runtime exception from `getContents` on a formula cell used to be rewrapped, which lost its cause and stack. Now it propagates unchanged, which is better for debugging. `getContents` declares no checked exception, so the try served nothing else. With the branch gone, the `CellType` and `FormulaCell` imports become unused and go.

In the main parse method, the `BiffException` and `IOException` handlers add the same `ObjectError` text, so a multi-catch keeps that message and drops the copy. `ParseExcelComponent` gets the same change, keeping the two components aligned. The `fieldType` local in the list-field handling is never read, so I drop it. A test should confirm that a numeric formula cell, a string formula cell and a plain cell each parse to their trimmed displayed text. It should also confirm that a malformed file still produces the format error message.